In the identification log list, a row can end up showing the wrong record. Each row's preview picture is read in the background after the row appears. If the list recycles that row for another record before the first read finishes, the late result still lands in the row. The row then shows the old record's picture, or whatever finished last. Each row should show only the picture and the "款相似" count of the record it currently displays, however the background reads finish. A test should cover a row that is reused while its earlier read is still running.

In `IdentificationLog`'s adapter, every `getView` call starts a `Task.callInBackground` job that decodes the row's picture. A continuation on `Task.UI_THREAD_EXECUTOR` then applies the result. That continuation checks only `task.isFaulted()` and, if the task did not fault, calls `setImageBitmap` on the captured `holder1`. Nothing ties the result to the position the row shows at the moment the task ends. A `ListView` hands the same convertView and `ViewHolder` back for a different position. So a slow decode from the row's earlier position can finish after a faster decode for its current position and overwrite it. The row then shows the wrong picture.

The fix I want is to record on the `ViewHolder` which position the row currently shows. I set it synchronously in `getView`, before starting the background work. The continuation compares its captured `position` with `holder1.position` and drops its result if they differ. I considered cancelling the earlier task instead. But the Bolts `Task` used here has no simple per-row cancellation without threading a cancellation token through. A stale result is cheap to discard anyway. Tagging the view with the record id would also work. The holder already exists and the position is what `getView` receives, so an int field on `ViewHolder` is the smallest change. The faulted case stays as it is: the row keeps whatever image it had.

The background result array carries a second element. I will set the "款相似" text from it in the same guarded block. That way the picture and the count always come from the same record, and a stale task cannot change either one. I still need to check how `tv` is filled elsewhere in `getView` and make sure nothing else writes a stale value into it. The check runs on the UI thread, as does the assignment in `getView`, so the plain int field needs no synchronisation.

For the test, I first pull the setup into a helper that returns the list. The helper clears `WatchIdentificationInfo`, saves two records, and writes a preview for each under `imgshow`: record 1 is 60 wide and record 2 is 40 wide. It then opens the activity and waits until the adapter has two rows. The existing test keeps asserting that the newest row's image is 40 wide. The new test replaces `adapter.ls` with a list whose `get(0)` waits on a latch for up to 5 seconds. This assumes the background job reads the record through `ls`, which I should confirm.

The new test calls `getView(0, null, list)` and then reuses that row for `getView(1, row, list)`. It waits until the text fills in from the older record, then releases the latch so the stale read finishes, and lets things settle. It then asserts that the text is still "0款相似" and the drawable is the 60-wide bitmap. Without the position guard, the released read would overwrite the row with the 40-wide picture.